Each of the call UI tests (ring list, incoming call, selection dialog, video invite, in-call keys, DTMF keypad, and probably others) carries its own copy of the same private helper. The helper clicks a view found by its text and returns the requests the call service recorded. The duplication is noise and drifts easily. I want one shared way for a test to click by text and get the resulting call-service requests.

Every test class today defines `click(String text)`, which calls `mDevice.click(mDevice.findView(text), false)` and then returns `Device.callService().takeRequests()`. The copies are identical, and all tests already share the `Device` harness. So the helper belongs there, as a `click(String)` overload on the instance, returning the `List<String>` of taken requests. I'd rather put it on `Device` than on a common base test class, because the tests already hold an `mDevice` field and don't share a parent. It also keeps the existing view-based `click(view, boolean)` for any caller that needs the flag.

An important detail is that `takeRequests` drains the recorded requests. Some calls, like clicking "Carol" in the ring list or "More" before "Keypad", ignore the return value. That must still consume the requests, so the next assertion sees only its own click. Any other test files with the same helper need the same edit. The `List` imports may become unused in some of them and should be checked. The existing assertions, such as `pressKeyWithSession(983128, [1], 0)` for "Fwd", stay as they are and show the shared version behaves exactly like the old one.